The chat screen auto-loads earlier messages too soon: the load should wait until the first screen is positioned (at the bottom, or on the message being opened). The chat's action code also needs a way to open or close the tools panel, interview sheet and location picker and to set the operation-loading message on the session state.

`ChatDetailSessionState` already keeps `initialMessagePositioned` and the properties `showTools`, `showInterviewSheet`, `showLocationPicker` and `operationLoadingMessage`. The code that triggers loading earlier messages needs a flag that says the first positioning is done. I plan a read-only `initialScrollDone` that returns `initialMessagePositioned` directly, so there is no second flag to keep in sync. The new Kotlin action helpers probably call setter-style functions like `setShowTools(value)`. Declaring those next to `var showTools` would clash on the JVM with the setter the property already generates. So I give each one a `@JvmName` (`updateShowTools` and so on), and Java callers keep using the properties' own setters.

The alternative is changing every caller to plain property assignment, but the action code already uses call syntax. I still need to check that the properties' setters are reachable from Java. A test should check that `initialScrollDone` follows `initialMessagePositioned`, and that each new setter updates its property, including a null operation message.